The existing tests cover fields that get a value only when a row is first created, but not fields that should be stamped on every save. A member's 更新日 should become today's date whenever that row is saved from the list, while other rows keep theirs. This needs a test so the behaviour cannot silently break.

The existing tests in this class check one-time values, such as the 領収番号 given to a new 会費 row. A column marked to be set "every time" works differently: saving from the member list should rewrite it on the row being saved. Nothing covers this yet, so a change to the save path could stop stamping 更新日, or stamp every row, and nobody would notice. I'll add a test that reuses the MemberInputTest helpers: open the member list, select member 2, change TEL so there is a real edit, and press 更新. The list that press returns should be empty, meaning no message boxes appeared.

Then I check two things. First, member 2's 更新日 now equals today. MemberInputTest.TODAY uses slashes and the column reads back as a timestamp, so I convert it to the dashed form and add " 00:00:00.0". Second, member 3 keeps its seeded 2024-06-15, which shows the stamp goes only to the edited row. This file needs no other changes.